The event receiver misbehaves around disconnects and on slow links. A receiver blocked in a read when the link is dropped can crash or end up reading from a newly opened link. Short reads also split event headers and bodies. Events should arrive whole, and only on the link they belong to.

Right now ReceiverThread reads through the outer mPacketXfer on every call. disconnect() clears that field while a receiveEvent call may still be blocked, so the next loop pass either dereferences null or, after a reconnect, reads from the new PacketXfer. Then two threads share one socket. Re-checking the field for null each pass would still race with a reconnect. So I capture the PacketXfer in a final field when the thread is constructed and use it for both the header read and the data read. After the header read I also check isInterrupted(), probably set when the receiver is stopped, so a stopped thread quits instead of parsing what it just read.

In PacketXfer, receiveEvent uses a single read(), which can return fewer bytes than asked. The CMD_MIN_SIZE check then drops a header that is only partly read. I switch to DataInputStream.readFully. An EOF now throws, which closes the link and calls onDisconnection, where a plain -1 used to leave the link up.

Tests should pin down three things. A header delivered in pieces still parses. Disconnecting while a read is blocked ends the old thread without a crash. After a reconnect, the old receiver consumes nothing from the new link.